The shared logging helper in com.zaltatro.common.utils is named Logger2, which says nothing about what it is for. Callers in the ONNX model loader, the model download checker, the navigation bar compatibility helper and the mini-app process manager all use it. The helper should be known as DebugLog everywhere, with every caller referring to it by that name. Logging behaviour must not change: the same tags, messages, levels and enable checks. This makes the codebase easier to read and keeps the logging API consistent.

In OnnxModelHolder the only dependency on the helper is its import and its static calls. One call is logInfoWithStack, made when the environment is first created. The others are logErrorPair calls inside the native loader proxy, before and after each System.load, and one in the exception handler that reports elapsed time. The other callers use the same static surface plus logDebugPair, the static field anyLogEnabled and the method getReportLogEnabled(). So whatever DebugLog is, it has to expose exactly these members with the same signatures, or the callers will not compile.

I could leave a Logger2 class that forwards to DebugLog so call sites migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. So I am switching each caller's import and every qualified reference outright. In this file that means the import line and each Logger2 prefix. Arguments, tag sources (TAG versus getTag()), message strings and the control flow around the loader proxy stay exactly as they are, so log output is the same as before.

Other files also reference the helper. Every remaining import of com.zaltatro.common.utils.Logger2 and every unqualified use has to be found and converted. A missed one either fails the build or, if the old class still exists, keeps two names alive. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. To verify, I would check that the project compiles, that a search turns up no Logger2 references, and that the ONNX init path still emits its loadLibrary messages unchanged.